The story and play tests wait on the game's sub-state in many places. Each wait repeats the same five-line anonymous Condition that polls CinderellaCanvas.game.curState for one number. Some copies reach the game through a local variable and some through the static field. The labels passed to waitFor ("play", "the fall", "the clear") are also inconsistent. I want a single shared way to wait for a given game sub-state with a timeout. The tests should read as short one-line waits, and a timeout should name the state that was expected.

Job3StoryTest and Job2PlayTest call Emulator.waitFor with a description, a timeout and an inline Condition whose holds() compares curState to a literal. The values are 40, 42, 45 and 46 in the story test and 42 in the play test. The code is identical apart from the number, the timeout, the label and whether it reads the test's local game or CinderellaCanvas.game. Because it is copied by hand, it drifts, and when a wait times out the message is only a free-form label such as "play". That does not say which state was expected.

I will add a static helper to Emulator next to waitFor that takes the target curState and the timeout in milliseconds. It builds the Condition against CinderellaCanvas.game.curState and passes waitFor a generated description, "game state " plus the number. The parameter has to be final so the anonymous Condition can capture it. Reading the static field directly is probably the same object the story test holds in game, but that still needs a check. If it is, the behaviour does not change. I keep waitFor itself as it is, because other waits on things that are not game states probably still need it, and a helper limited to sub-states stays simple. The doc comment notes the 40-47 range.

Every call site in both tests then becomes a single call with the same number and timeout as before: 5000 or 10000 in the restart and fall sequence, and 3000 after the gate and before the clear. The assertions between the waits stay exactly as they are. No new test is needed. The existing story and play tests pass only if each helper call actually blocks until its state is reached.